The "info" preferences are opened with a bare 0 for the mode, both in the activities and in the Robolectric tests (ScreensTest, GameTest). A reader has to know that 0 means private. The calls should state their mode by name, so they read clearly and match across the app and its tests.

Today every getSharedPreferences("info", 0) call passes the literal 0. In Game the same file is opened this way several times, and it is opened the same way once in About and in the prefs fields in ScreensTest and GameTest. The value 0 is Context.MODE_PRIVATE, so behaviour is right. The number just hides the intent. It also invites someone to copy a different number later without knowing what it means. I will use MODE_PRIVATE everywhere, which keeps the meaning exactly the same.

In the activities MODE_PRIVATE is inherited through Context, so it can be written bare. The test classes are not Contexts, so they need a static import of android.content.Context.MODE_PRIVATE. I will also wrap the longer field declaration. I am not pulling the repeated "info" lookups into a helper here. That is a wider refactor and would go beyond this cleanup. No new test is needed, because the existing tests read and write the same "info" file and should pass as before.